Davidium tools cannot be repaired with davidium ingots, because neither davidium tier has a repair material. A worn rusty davidium pickaxe should be repairable with a rusty davidium ingot, and a powered one with a powered davidium ingot. A powered tool should not accept the cheaper rusty ingot. Players expect tools to be mended with the metal they are made from, and today the ingots are useless for that.

In ModTiers, both RUSTY_DAVIDIUM and POWERED_DAVIDIUM pass `() -> null` as the repair ingredient supplier to registerTier, and that supplier goes straight into the ForgeTier. The tools of these tiers therefore have no repair material at all. When an anvil asks a pickaxe whether an ingot is a valid repair item, there is nothing to test the ingot against. The check probably fails or throws; I still need to confirm which. Either way, no ingot repairs anything.

The fix is to have each supplier return an Ingredient built from the matching ingot: RUSTY_DAVIDIUM_INGOT for the rusty tier and POWERED_DAVIDIUM_INGOT for the powered tier. It has to stay a lazy supplier and must not resolve the item eagerly, because the tiers are probably created before the item registry objects can be resolved. Calling `.get()` at class initialisation would likely fail. The existing Supplier<Ingredient> parameter already allows for this, so registerTier's signature stays the same.

The test belongs in ModLoadTest next to the other registration checks. After StandInLauncher.load(), it builds ItemStacks for the rusty and powered pickaxes and for the ingots, then calls the item's repair check (m_6832_) directly. It should pin down three things. The rusty pickaxe accepts the rusty ingot. The powered pickaxe rejects the rusty ingot, which catches a tier accidentally pointing at the wrong ingot. The powered pickaxe accepts the powered ingot. This needs assertFalse and ItemStack imported. The pickaxe stands in for the rest of each tier's tools, since they share the tier's repair ingredient.